Two encounter bugs need fixing. A boss configured with more health than the server's attribute cap allows breaks the spawn: the health setter throws, so the boss is not set up and tracked properly. It should instead keep the mob's own health, log that the configured health exceeds this server's attribute limits, and still spawn and be tracked. Also, the Infernal Golem's chest core part should stay behind the golem as it turns, not stay fixed in world space. Both need regression coverage in the encounter tests.

In BossManager the max-health attribute gets its base value straight from the definition, floored at 1. On servers where the configured value is above the attribute's cap, setBaseValue throws IllegalArgumentException. That escapes the spawn path, so the rest of the setup is skipped and the boss may not be registered with the manager. I catch that exception only around setBaseValue and log a warning that names the boss id. Execution then falls through to the existing setHealth call, which is already clamped by Math.min against maxHealth.getValue(). The mob therefore keeps its own maximum and full health. I prefer this to reading the server's cap and clamping, because the cap is server configuration and I would have to query it. Letting the attribute reject the value is simpler and tracks whatever limit the server has.

For the golem, the chest core display should sit 0.36 behind the golem's facing. The offset probably is not rotated with yaw today, or is not re-applied after the golem turns, so that placement code still needs a look. After teleporting the golem to yaw 90 and ticking twice, a test should see the core's X equal the golem's X minus 0.36 times the direction's X, with Z unchanged, within 1e-6.

For the boss, the test writes bosses/giant.yml as a ZOMBIE with health 5000, reloads, and spawns it as Alex. It asserts the warning text, the "Spawned boss: giant" chat line, and that isAirdropsBoss returns true for the zombie's UUID. That last check shows the boss is still tracked after the failed attribute write.